The dialog helpers in DialogUtils carry vague or inconsistent names: the customer-service contact dialog, the generic parameter dialog and the SMS verification popup. Callers across the view models should use clearer, consistent names so it is obvious which dialog each call opens, with behaviour unchanged.

In SelectAccountViewModel there are two paths that handle a login-save result. When loginSaveError is 1, 2 or 3, both call DialogUtils.showContactDialog with the activity, result.data.message and result.data.contactData. For error 4 they go on to the device authorization route only when userMapDataList is non-empty. The dialog in question is the customer-service contact dialog, and its current name leaves that unclear. I'm giving it a clearer name, showServiceContactDialog, while keeping the arguments the same. The plan is a rename, not a new wrapper. Keeping the old name as a second entry point would mean two names for one dialog.

The same call shows up in LoginViewModel, SwitchAccountViewModel, MyProfileViewModel, OrganizationalManagementViewModel and FindPasswordAuthViewModel, and all of them need the new name. So do the verify and slider popups, which become showMsgCodePopup, and showParamsDialog, which becomes showDialog. Other callers probably remain in project files I haven't checked yet, so I'll search for the old names. The error-4 branches and activity.finish stay untouched. A test should confirm that errors 1 to 3 still open the contact dialog with the same message and contact data.